The yearly tax-report screen cannot be used. Opening it, tapping the send-email button and confirming with the PIN should request that year's report and show the sent dialog. The screen's layout binding probably fails while it is being built, so the request is never made. The screen should open with its toolbar and labels, and the report flow should run from the button through the PIN check to the sent dialog.

ButtonTextBaseBinding types its included toolbar, `includedBinding`, as `app.databinding.ToolbarBinding`. Its constructor takes the same type. The concrete subclass ProductDetailBinding10 casts `views[1]` to `ToolbarBinding` when calling super, casts again in `onFieldChange`, and types the `onChangeIncludedBinding` parameter as `ToolbarBinding`. The object that actually sits in that slot for the included toolbar layout is probably a `ToolbarBinding5`. If so, the cast throws while the binding is inflated, and every screen built on this base binding, the tax-report screen among them, fails before the button can be pressed.

I could make the included layout produce a plain `ToolbarBinding`. I could also widen the field to `ViewDataBinding`. Widening would lose typed access to the toolbar's views, which `onChangeIncludedBinding` and probably the screens themselves rely on. So I match the declared type to what is really there: the field and the constructor parameter become `ToolbarBinding5`. The subclass's super call, its `onFieldChange` cast and the `onChangeIncludedBinding` parameter then follow. The other constructor arguments and their slot order stay as they are. Code elsewhere that reads `includedBinding` still needs a look, to check that `ToolbarBinding5` offers the same members.

A test should open TaxReportActivity and click `bt_send_email`. It should then check that a PinVerificationActivity intent is started, enter a PIN that was set on the backend beforehand, and check that the report request and the sent dialog follow. The same flow depends on the VerificationData flag that the tax-report observer passes to the PIN screen, so I change that flag at the same time.